The PaymentMethodsProvider constructor checks its arguments for null through Intrinsics.f, a name that says nothing about what it does. The same short names appear across the payment code. Readers should see the real, self-describing Kotlin null-check and package names so the guard code is clear.

Today the PaymentMethodsProvider constructor calls Intrinsics.f on mobileBackendApi, showSbpTokensFlag and paymentMethodsDecorator before assigning backendApi, showSbpTokens and paymentMethods. The call is a parameter null check, but the name f hides that. Sibling classes like PayerHolder, CardBindingClient and AccountsUpdater import Intrinsics, Unit, Function0/Function1 and Lambda from short q.* packages and use the same opaque f. I want checkNotNullParameter, the standard Kotlin name, with the same argument order and the same message strings, so behaviour doesn't change.

A local alias for f would be less churn, but it would keep the unclear name in every file. Renaming at each call site is mechanical and matches the other classes, including ShowSbpTokensRequest and the CardBindingClient methods. This file's import of Intrinsics probably also has to move to kotlin.jvm.internal, which still needs a look. A test should confirm that passing null for each constructor argument still fails and names that parameter, and that non-null arguments still reach the three fields unchanged.